InterRegularEditText extends a base class called k_2, whose name is unclear. It also rounds its prefix padding with a rounding helper from ui.ViewUtils. Both should be standard, readable types so the widget is easier to understand and maintain, and so it stays consistent with callers that hold the same input fields.

The widget extends androidx.appcompat.widget.k_2. Reading it, that type appears to be the AppCompat edit text, since the prefix, error icon and padding logic all treat it as one. The prefix padding comes from getDimension(1, -1.0f), rounded through ViewUtils.roundToInt. I'll make it extend AppCompatEditText directly and use MathKt.roundToInt from the Kotlin standard library for the rounding. Those are the names the rest of the code will recognise. Renaming k_2 in place is the other option, but that would leave a local alias where a standard class already exists.

Callers that hold these fields as k_2 have to move with this change. ExportClickListener, for example, reads amountInput through the binding. The ViewUtils import probably still serves other helpers, so I'll leave it and look at it separately. A test should check that an unset prefix leaves the padding and drawing alone. It should also check that the rounded padding value matches what the old helper produced, including the -1 default.